In the falling-block board class, two fields have names that hide what they do. `shift` is the board's vertical pixel origin, but nothing in its name says so, and it reads like a bit shift or a shake amount next to `shakeOffset`. `currentTime` sounds like a clock, but it is really how long the active piece has waited since its last automatic drop. This makes drawing and gravity code harder to follow and easy to misuse. I want both renamed to say what they mean. Rendering and fall timing must behave exactly as they do now.

Today the constructor sets `offsetX` to centre the grid horizontally. It sets `shift` to `boardHeight - barHeight - 1`, and every drawing path adds `shift` to `16 * getMinY()` or `16 * projectY(...)` to turn a grid row into a screen y coordinate. That covers the pair drawing, the bonus image, the join animation for `man` and `other`, the single block draw and the spark spawn positions. So `shift` is the vertical partner of `offsetX` in every respect but its name. Beside `shakeOffset`, which really is a small jitter, a reader could easily take `shift` for another transient displacement rather than a fixed origin.

`currentTime` is a private static int. In state 1 of the update it gains `elapsed` each tick, and once it reaches `speed` the code calls `moveDown()` and sets it back to 0. It is also zeroed when a new piece spawns and when the board is set up. It is a gravity accumulator, not a time of day or a running game clock, and its name wrongly suggests the latter. Next to `joinTimer`, which is also an accumulator, the mismatch stands out more.

I'll rename `shift` to `offsetY`, so it pairs plainly with `offsetX`. I'll rename `currentTime` to `fallTimer`, matching the `joinTimer` pattern and saying which timer it is. I considered adding a helper that turns grid coordinates into screen coordinates, since the `16 * n + offset` pattern repeats. But that changes the structure of several draw routines, some of which mix in `shakeOffset` with different signs. A pure rename keeps the risk close to zero and still fixes the readability problem. I'm also leaving `fallTimer` static, as `currentTime` is now. Changing whether it is static is a separate question from naming, and it could change behaviour if more than one board instance exists.

Both fields are private, so the rename should stay inside this class. I still want a project-wide search for `shift` and `currentTime` to be sure nothing reaches them by reflection or through a nested class. `shift` is a common word, so I have to be careful to rename only this field. That means its declaration, the constructor assignment, the ys and manY/otherY lines, the bonus image call, the block draw `j`, and `sparkY`. Fields or locals with similar names, such as `m_shiftXComplexRotated` and the other `m_shift*` tables, must not be touched. For `currentTime` I need every use: the constructor reset, the state 1 accumulate, compare and reset, and the reset after `spawnPiece()`. Missing one would break the build, which is at least a loud failure.

The edge cases are all about keeping behaviour the same. The spark y positions must still use the same origin plus 8. The bonus draw must still subtract `shakeOffset` from the new name in the same place. The comparison must stay `fallTimer >= speed`, not turn into a strict `>`, because that would delay every drop by one tick at exact boundaries.

A test should pin down that the screen coordinates produced for a piece at a known grid position match before and after the rename. That includes the spark positions from `projectX`/`projectY` on the join cell. It should also check that with a given `speed`, feeding `elapsed` values that add up to exactly `speed` triggers one `moveDown()` and resets the accumulator to zero. Spawning a piece should likewise leave the accumulator at zero.